The share card's data binding declares the map's member info as a generic `BaseResponse`, so the member data, including the total used for the member count, is read through the wrong type. The binding needs to use the map's own member-info model so that it builds and fills correctly.

In `MapDetailBinding2.executeBindings`, the locals for `mapMyList` include `mapMyListMemberInfo`, typed as `common.http.model.BaseResponse`. That is a generic response wrapper, not the member-info object that `MapMyListVo` probably exposes. It sits next to `memberInfoRespTotal`, which is computed in the `0x5` dirty-flag branch. If the getter returns a specific type, assigning it to `BaseResponse` either fails to compile or loses the fields needed for the total. The fix is to type the local as `com.elveria.sheshu.http.module.map.MemberInfoVo`, written fully qualified like the neighbouring `UserInfoVO` and `ImginfoVO` locals, and then drop the unused `BaseResponse` import.

I still need to check that `MapMyListVo` really returns `MemberInfoVo` and that the accessor feeding `memberInfoRespTotal` exists on it. The null case should keep the total at its default of 0. A test should bind a `MapMyListVo` with member info and with none, and check the displayed count.